Several public methods in the download queue and controller carry a stray "2" suffix: push2, pushTop2, getBackupList2, requestDownload2, requestAction2, and others. Their log messages already use the plain names. Callers should see consistent, unsuffixed names so the API reads cleanly and grep matches the logs.

In DownloadQueue, push2, pushTop2 and getBackupList2 already log themselves as push(), pushTop() and getBackupList(). The controller has the same mismatch: requestAction2 logs requestAction(), and the handler comment talks about requestDownload2. So a log line never matches the method name when searching. The suffix adds no meaning that I can tell. There is no unsuffixed overload next to these methods, so dropping the "2" is a pure rename, and I keep the synchronized modifiers and the bodies as they are.

Renaming a public method breaks every caller. DownloadController's calls (requestDownload2, replaceItem2, doStartDownload2 and the other do*2 helpers, sendErrorWhenEmptySDCard2) have to change in step, and so do comments that name the old methods. Other callers, probably in further classes, still need a look. The check is that the project compiles with no remaining "2"-suffixed references. Behaviour does not change, so existing tests should pass unchanged.